Changing a user's password or initial-password flag has to touch both the user record and its MC mirror. Right now that logic is written out separately in the password service and in the user utilities, and the two copies already differ: one reports whether anything was found, the other does not. Mirrored user updates should behave the same way everywhere, so the two records cannot drift apart.

Right now `UserService.updatePwd` loops over `USER_ENTITY` and `MC_USER_ENTITY`. For each one it loads the user by id, sets `password` and `expiretime`, saves, and records whether any record existed. `UserUtils.updateInitialPwdSign` has its own loop over `USER_ENTITY` and a literal "mc_user". It sets `initialpwd` and saves, with no result. Both do the same load, change and save on the pair of entities. The only real difference is which fields they set. So I'll take the loop out of `updatePwd` and make it a public `updateUser(long, Consumer<DynamicObject>)` on `UserService`. It returns false when neither entity has the user. The password-specific work then goes into a lambda.

I'm passing a callback rather than adding one method per field. That way any future mirrored edit can reuse the same code path. `UserUtils` then calls `UserService.updateUser` and drops its `SaveServiceHelper` import. It also loses the hard-coded "mc_user", which I should confirm matches `MC_USER_ENTITY`. `updatePwd` keeps its try/catch, so an exception thrown inside the change still gets logged and returns false. `updateUser` itself doesn't catch anything, so callers like `updateInitialPwdSign` will see exceptions.

Tests should pin down three things: both records get updated, the method returns false for an unknown id, and it returns true when only one of the two records exists.